The agreement text's two link spans still use the old utility API to copy the WeChat Channels commerce address and show the "复制成功" toast. They should use the shared library's current clipboard and application-context accessors, so the agreement screen stays consistent with the rest of the app as those helpers are standardized.

In AgreementSpanUtils, two ClickableSpan onClick handlers each copy a fixed WeChat Channels address and show a short toast. Both currently call DensityUtils3.copyText with BaseApplication.getAppContext(). The shared library is moving to new names: other callers, such as the express detail fragment and the Xiaoe Tech share flow, now call DensityUtils3.copyToClipboard. ToastUtil's own app-context helpers fetch BaseApplication.getContext(). That means these two spans are out of step and probably no longer build against the library's current signatures.

I'm keeping the application context rather than using widget.getContext(). The existing comment says the copy and toast should not depend on the TextView's context, and ToastUtil already calls getApplicationContext() internally. It's a two-line swap in each span, and the span bounds and copied strings stay the same. A test should tap each span and confirm two things: the clipboard holds the exact address for that span, and the "复制成功" toast appears. I still need to check that copyToClipboard keeps the same (Context, String) shape.